The back buttons across the app's screens, including the alarm edit screen after it saves or deletes an alarm, go back through an opaque `a().b()` call whose meaning is unclear. They should use the standard back-press path instead, so the code reads clearly and any registered back handling applies.

In AlarmEditClickListener, two branches end by resetting AlarmEditActivity.selectedAlarmIndex to 0 and then calling alarmEditActivity.a().b(). One of them comes right after re-sorting AlarmStore.alarms by ALARM_ORDER and pushing the list into HomeTabs.alarmAdapter(). What a() returns and what b() does are unclear from the names. It probably reaches the activity's back dispatcher, but nobody reading the code can tell. Replacing it with getOnBackPressedDispatcher().onBackPressed() states the intent directly. It also keeps any registered OnBackPressedCallback in the loop, which calling finish() would skip. I keep the state reset and the early return exactly as they are.

The same opaque pattern appears in the other click listeners and in AlarmPreviewActivity, both the Java and the Kotlin ones. I switch them all so that back behaves the same way everywhere. I also update the doc comments in WorldClockClickListener and ChooseCityClickListener that mention a().b(). A test should check that after a save or delete the activity finishes, or a registered callback fires, and that selectedAlarmIndex is 0.